Starting a new comic after placing clip art recycles the clip-art picture that ClipArt keeps in its cache and hands to every image using it. Images that still hold that bitmap are left with an unusable one. Starting a new comic should leave shared clip-art pictures intact.

Today ImageItem.recycle treats its bitmap as its own and makes it unusable. Its comment relies on ClipArt.loadImage noticing a recycled cached bitmap and decoding it again. That only helps later callers. Any item that already holds the shared instance keeps the recycled one. Clearing the page when a new comic opens probably goes through recycle, so the cached clip-art bitmap gets killed for everyone. I could add reference counting to the cache, but that is heavier than needed. The distinction already exists: a bitmap read from the item's own file belongs to it, and clip art has no file name. So recycle should probably only recycle when hasFileName is true. I'm tightening hasFileName to treat an empty name as no name, because clip art may carry an empty string rather than null.

The re-decode guard in loadImage stays as a fallback, but its comment should stop naming ImageItem.recycle as the cause. The test inserts clip art through the dialog grid and takes the same cached Bitmap from ClipArt.loadImage. It then opens a fresh template and asserts that this bitmap is not recycled.